Two test classes each declare their own copy of an anonymous fake for the Zoom SDK's session result callbacks. The copies record succeed, succeed with a next step, and cancel the same way, but into different collections. This duplication means any change to the callback interfaces has to be mirrored by hand in both places. There should be one shared fake that both tests use.

Right now LivenessIdCheckPresenterTest builds an anonymous object implementing both ZoomFaceMapResultCallback and ZoomIDScanResultCallback that appends "succeed", "next $nextStep" or "cancel" to its events queue. ZoomLivenessProcessorTest has almost the same object, implementing only ZoomFaceMapResultCallback and writing into a mutable list. The bodies are identical and differ only in the target collection. The presenter test's file already holds shared helpers like zoom and faceResult, which the processor test imports, so that is where a shared top-level class belongs. It takes a MutableCollection<String> so it can wrap both the LinkedBlockingQueue and the MutableList. I'm making it implement both interfaces so it also serves the presenter test. I prefer a named class over a factory function returning an anonymous object, because a class type makes it clear where the sdk field's type comes from.

The processor test then drops its ZoomFaceMapResultCallback and ZoomIDScanNextStep imports and imports the new class alongside faceResult. The recorded strings must stay exactly the same, because both tests probably assert on "succeed", "cancel" and "next …" entries. Once the swap is done, the existing assertions are what confirm the behaviour is unchanged.